The temporary voucher data fix for POS reversed rows cannot safely run twice. On a second run, building the maint backup table's index on id fails because that index already exists. The fix should rerun cleanly and leave the indexed backup table in place.

Right now the fix builds a batch of SQL statements. One statement creates maint_219970 with "create table if not exists ... as select * from maint" where batchGen = 1, reverse = 1, ce01Module = 'pos' and isStock = 0. A separate "create index i_id on maint_219970(id)" follows it. The table creation is guarded, but the index creation is not. If the table survives from an earlier run, the create is skipped and the bare create index then fails on the duplicate name, which aborts the batch. I will declare the index inside the CREATE TABLE itself as "(index i_id(id))" ahead of the AS SELECT. That way the index is made together with the table and is skipped whenever the table already exists.

I am not using "create index if not exists", because it probably isn't supported by the target database. Dropping the index first adds a statement and another failure mode. The detailt_219970 block and any later backup tables probably need the same check for separate index statements. A test should run the fix twice against the same schema. It should confirm that the second run raises no error, that maint_219970 still has i_id on id, and that the row count stays the same, since the existing table is not refilled.